The local variable names in the token-fetching code are awkward: `rootData` and `dataData` read as stuttering and echo the JSON key instead of describing what they hold. I'd like plainer names here, in line with the similar naming cleanup happening elsewhere in the utilities. Behavior must stay exactly the same.

This method runs a synchronous call and reads the response body as a string. It parses the body into `rootData`, pulls the "data" object into `dataData`, and reads accessKeyId, accessKeySecret, securityToken and expiration from it to build an `OSSFederationToken`. The names are redundant; `dataData` especially reads badly. The image helpers are getting the same treatment, with `bit` becoming `bitmap`. So I'll rename these two to `root` and `data`. That matches the JSON structure and needs no comments. I'm not restructuring the parsing or adding a helper, because the goal is readability with no change in behavior.

The renames are local to the try block. I need to check that no other variable named `data` or `root` is already in scope there, so there's no shadowing or clash. JSON keys, the constructor argument order, and the catch of `JSONException | IOException` stay untouched. No callers are affected. Any existing test should still parse a sample response and get the same four token fields.